The efix apply report in EFixUtil is built with the tracking SDK's short-named report class and builder, whose methods are single letters and unreadable. Move it to the named custom-report model that other reporting code is moving to, so the report's purpose is clear and consistent.

EFixUtil builds its upload on an IO thread. It creates a report object of type c through the builder c.a_2, sets the group id with f(STATION_EFIX_GROUP_ID), passes customDataMap through a and eventDataMap through c, and finishes with g. It then hands the report to com.valdanor.station.j.a_2.a().c. It is unclear what these letter names mean, which makes the field mapping hard to review. Other reporting code is moving to CustomReport.CustomReportBuilder in the api.report.model package, which has setReportId, setTags and setExtras.

I am mapping f to setReportId, a to setTags and c to setExtras. The values stay the same: customDataMap becomes tags and eventDataMap becomes extras, and no float or long fields are set. The dispatch call through j.a_2 stays as it is. Its parameter type probably has to accept CustomReport now, and I still need to check that. A test should capture the report and confirm the group id, tags and extras.